The app still builds against the old Android support libraries, so its fragments and views import support-v4, appcompat-v7 and annotation classes under the legacy android.support packages. We want it moved to AndroidX so it can keep taking library updates. Alongside that, the application object's accessors for the signed-in user and user id carry an unclear "_2" suffix that callers have to use everywhere. Callers should use plainly named accessors instead. The "own library versus another user's library" behaviour in the library screen must stay exactly as it is.

The library fragment decides several things by comparing the viewed user with the signed-in user through app.getUserId_2(). If the shows belong to someone else, it hides and disables the search and add-show menu items and skips the base menu setup. It only saves the grid or list choice, through saveGridView and saveListView, for your own library. It installs the ActionBar navigation spinner listener and sets the title. load() falls back to the signed-in id when no user is bound. onLoaded re-applies the saved filter from getMyShowsFilter only for your own library. The same accessor, and getUser_2(), turn up in the follow, offline, custom-list, list-item and profile-comments code, always with the same meaning.

I'm doing two things together because they touch the same import and call sites. First, the support imports become their AndroidX equivalents. MenuItemCompat moves to androidx.core.view, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, ActionBar and SearchView to androidx.appcompat, and NonNull to androidx.annotation. RecyclerView, LinearLayoutManager and ItemTouchHelper move to androidx.recyclerview.widget, and ItemTouchHelper loses its old helper subpackage. Second, every getUserId_2 call becomes getUserId and every getUser_2 call becomes getUser. I'm keeping the rename mechanical, with no new helper like an "isOwnLibrary" method. Such a helper would tidy the repeated condition in LibraryFragment, but it would mix a behaviour-bearing refactor into a migration that should change no behaviour. The conditions stay character-for-character the same apart from the method name.

The edge cases depend on types. FollowFragment calls .intValue() on the result, and the custom-list code calls .equals, so getUserId must probably keep returning an Integer object, just like the old accessor. In LibraryFragment the checks use == and != against user.getId(). That only stays a numeric comparison if getId returns a primitive, so I should confirm its type before trusting it. The null guard on user stays in front of each comparison. When nobody is signed in, the id the accessor returns is its own matter, and I won't change that here.

Beyond these files, the build configuration probably needs the AndroidX dependencies and the matching gradle properties. The application class needs the renamed accessors. Any remaining android.support imports, layout XML that names support widgets by class, and other getUserId_2 callers all still need a look, or the build fails or inflation crashes at runtime. MenuItemCompat.getActionView and ActionBar.OnNavigationListener still exist under AndroidX, though deprecated, so those calls can stay as they are for now.

A test should pin down the library screen's branching. Viewing another user's library should hide the search and add-show items and leave the grid or list preference and the saved filter untouched. Your own library, or a null user, should still save the view choice and re-apply the spinner filter after onLoaded. The follow screen's titles and add-friend visibility, and the custom list's new-list visibility, should also still match the signed-in id.